The stats and caching code in this class still reports its failures through the old `LogHelper`. These are the perf-key parse failure, the "rc params is null" warning, and exceptions from the cache read, write and build paths. Statistics-related code should log through the stats logger instead, so those messages land under one consistent tag. The messages and the recovery behaviour on each failure path must stay exactly as they are.

Right now the class imports `logging.LogHelper` and calls it from five places. Three are `logException(e)` calls in catch blocks: one in the block that returns `null` on failure, one while reading entries, where whatever was read so far is still returned and the reader is closed in `finally`, and one while writing lines, where the writer is closed in `finally`. The other two are `logError("parse per key error")` in the perf-key parser, which still returns the partially filled `PerfStatsReport`, and `logWarn("rc params is null, not cpra")` in `logRcParamsNull`. The stats logger already has `logException(Throwable)`, which logs at error level under its `TAG`. It lacks the error and warning overloads that take a string, so I am adding `logError(String)` and `logWarn(String)` to it, mapped to `Log.e` and `Log.w`.

I am changing only the call target and the import, not the structure of the code. Every catch block keeps its return value and its `finally` cleanup, and the message strings stay word for word. I could have wrapped `LogHelper` or left a shim behind, but pointing the calls directly at `StatLogger` is simpler and keeps the logging in one place. Other callers of `LogHelper` elsewhere probably need a separate look. A test should check two things: a malformed perf key still yields a report and logs "parse per key error" at error level, and `logRcParamsNull` logs at warning level under the stats tag.